The prepare screen iterates the catalog's tasks through a raw `List` cast, and it needs an extra import just for that. The plan screen has similar redundant casts on store fields. The casts add noise, hide the real types, and suppress type checking. The goal is typed access with unchanged behaviour.

In `PrepareScreen`, the loop over each `PlanSection` walks `controller.catalog.items` through a raw `(List)` cast. That cast is the only reason `java.util.List` is imported. The loop already casts each element to `PlanItem`, so the outer cast adds nothing if `items` is declared as an iterable type. Probably the field's declaration is being tightened in the same round of work, just as `title`, `singularName`, `labelEvaluator` and `detailEvaluator` on the plan item store are losing their casts elsewhere. I'll check that `catalog.items` really is declared as something iterable before I drop the cast. Otherwise the for-each won't compile.

I'm keeping the per-element `(PlanItem)` cast rather than retyping the loop variable. That keeps the change minimal and leaves the status lookup unchanged, including `prefs.get(task.id)` and `ruleEngine.statusOf`. The import goes once nothing else needs it. No runtime behaviour changes. A render test of the prepare tab should still list every task under each section with the same statuses as before.